The pro version screen offers no working way to buy the upgrade. Tapping buy should open the store's purchase screen for the pro version. If that screen cannot open, the user should be told why, so upgrading is actually possible from inside the app.

BillingRepository already owns playStoreBillingClient and productDetails. It handles acknowledging purchases and taking results through onPurchasesUpdated, but nothing exposes a way to start a purchase from an Activity. The store client needs an Activity to show its screen, and the repository only holds a Context. So the caller has to pass the Activity in. I'll add launchBillingFlow(activity) and have it return the client's result object i_2 unchanged. That lets the pro screen's buy handler check the response code and show a toast with the detail message when the code is not 0. I'm not keeping a reference to the Activity in the repository, because passing it per call avoids leaking it.

The purchase itself does not come back from this call. It arrives later through onPurchasesUpdated, and the KDoc should say so. That way nobody treats a 0 result as "user is now pro". The repository needs an android.app.Activity import. If productDetails has not loaded yet, the call probably fails or misbehaves, and that still needs a look. A test should check that a non-OK result reaches the caller and that a launch by itself grants nothing.